The game state uses misleading names. The per-track best lap times are held in a field called carGroups. The "new record" flag is called hasBonus, and the "cup finished" flag is called hasExtra. Several accessors are misnamed in the same way. Tests and menu code are hard to read and easy to misuse. The names should match what the values actually mean.

The static long[9][3] on GameBase holds, per track, the three fastest lap times. recordLapTime inserts into it, and when the inserted time lands in slot 0 it sets hasBonus and stores the score. The name carGroups says none of this. The menu also uses getIconOf, getRank and getTime, but they return a cup race's track, race type and lap count. I am renaming these to say what they mean: bestLaps, newRecord, cupFinished, getTrackOf, getRaceType, getLapCount and getPoints. startEvent becomes addRacePoints. It is a pure rename with no behaviour change, and I don't want to add wrapper aliases that keep the old names alive.

Every reference has to move together. That covers GameMenuScreen, where BaseCanvas.frameFlags also becomes savedFocus, plus RulesTest and this time-trial test. In the time-trial test, the assertions stay the same apart from the names. The best lap must be positive, must equal AppConfig.score, and must set the new-record flag. It must also survive a reset of bestLaps[0][0] followed by loadAll. That last check probably relies on the save code, which I still need to check for references to the renamed field.